Several problems show up on the original-content screen. When loading the next page fails, the page counter stays advanced. Tapping the reload area does not cleanly retry that page, and a later load-more skips a page. When the list is rebuilt from data already loaded, only one bottom section comes back, even if several pages had been loaded. Tapping the "change batch" button crashes when there is no today-update list. The editor note row can appear on books that have no note. All of these should behave correctly.

In `onLoadMore` the code bumps `page` and sets `isLoadingMore` before calling `getData()`. The only rollback is in `getOriginalSuccess`, and only when the response has no more kinds. `getDataError` shows `mReloadLL` and attaches a listener that calls `getData()` with whatever `page` and flags happen to be current. So after a failed load-more, `page` stays one ahead. If the user scrolls to load more again, the counter goes up once more and a page is skipped. I'll have `getDataError` record whether a load-more was in flight and, if so, decrement `page` right away. That leaves the state consistent no matter what the user does next. The reload tap then does exactly what `onLoadMore` does: increment `page`, set `isLoadingMore`, and call `getData()`. I keep the flag in a final local captured by the listener, because `isLoadingMore` may change before the tap. I'd still check where that flag is cleared. A plain first-load error keeps the old behaviour, a tap that just calls `getData()`.

The rebuild method adds the gray line, the today-update title and grid, and then calls `initBottomModule()` once. That makes sense on first load. When the adapters are rebuilt from cached data after several pages, though, only one bottom module comes back. `initBottomModule()` probably reads `page` to pick which page's data to render, so I'll loop `page` from 1 up to the loaded count and call it once per page. Afterwards I restore `page` from the saved value so later load-mores continue from the right place. Changing the field temporarily is not pretty. The alternative is to change `initBottomModule`'s signature, which touches every caller, and I'd rather keep that out of this fix. The restore is what matters. I should confirm that `initBottomModule` has no side effects beyond adding adapters.

The "change batch" click handler checks `mOriginalBmsgBean.todayUpdate.size() > 9` and crashes when the list is null. A null check in front fixes that. With a null or short list the tap still does nothing, which already matches the documented behaviour for nine or fewer entries.

In the editor-pick binding, `editorTalkLL` is made visible when `commendDepict` has text, but it is never hidden. In a recycled view a book without a note can show the previous book's note row. Adding an else branch that sets it to `GONE` makes each bind set the row's visibility explicitly. The stale text left in `editorTalkText` no longer matters, because the row is hidden.

Tests should cover these cases. A failed load-more followed by a reload tap should request the same page number. A failed load-more followed by another scroll-triggered load-more should also request that same page, not the next one. Rebuilding after N pages should produce N bottom modules and leave `page` at N. Tapping "change batch" with a null `todayUpdate` should not throw. Binding an item with a note and then one without should leave the note row hidden.